The settings screen pulls its "add" and "refresh" icons from the Material icons library. These two are now the only reason that screen depends on it. I want the screen to stop relying on that library for these icons. The Rounded.Add and Rounded.Refresh glyphs should look exactly as they do today: same outline and the same names. Each icon should be built only once and reused on every redraw, not rebuilt each time. This matters because we are trimming that dependency. The "delete outline" icon on the same screen is already handled this way.

Today the lambda that draws the add button gets its icon from AddKt.getAdd(Icons.Rounded.INSTANCE). The refresh lambda gets its icon from RefreshKt.getRefresh(Icons.Rounded.INSTANCE). Both results go straight into the icon slot, and for refresh that is ThemeIcon.show with a modifier sized to 18. Those two calls are this file's only use of the Icons, AddKt and RefreshKt imports. Once they are replaced, all three imports can go.

The project already has a pattern to follow. FeedComposables holds deleteIcon, documented as the Rounded.DeleteOutline icon "built from path data on first use by the settings screen". I will do the same for these two. Each site reads a nullable static ImageVector field. If the field is null, the site builds the vector with the project's vector builder, named "Rounded.Add" or "Rounded.Refresh". It uses a solid fill from Z.u_2.b, a path builder, and the fixed sequence of move, line and curve calls that trace the rounded glyph. It then hands the path and fill to the builder, calls build, and stores the result. The outline is constant data with no inputs, so building it once and caching it is enough. A resource drawable is another option, but ThemeIcon.show wants an ImageVector, and this is how the delete icon is already done.

I will put the add icon's cache in CommonUtils and the refresh icon's cache in FeedComposables, next to deleteIcon. That means declaring a new nullable @JvmField there and widening the existing doc comment to cover Refresh as well. The two icons get separate fields, so building one never fills the other. I also need to add the CommonUtils import here and declare its field. Whether other screens still use the Material icons classes still needs a look before the build dependency itself can be dropped.

The edge cases are small. The cache is written only after the builder returns. If any path call or the build throws, the field stays null and the next draw retries instead of keeping a half-built icon. The check-then-set is not guarded. That is probably fine because composition runs these lambdas on the main thread. Even in a race, the worst outcome is building an identical immutable vector twice. The builder also reads f0.A_2.a into fillType without passing it on. That does nothing, but I will say so in a comment so nobody expects changing it to matter.

The surrounding layout should not move. In the add lambda, the icon still comes first, then the spacer via c_2.j(8), then the label. In the refresh lambda, the icon is still drawn with c_2.g(modifier, 18), followed by a spacer of 6. Only the source of the icon changes.

A test should pin down a few things. First, each field starts null, holds a non-null vector after the first composition, and holds the same instance after a recomposition. Second, the two fields are independent. Third, the built vectors carry the names "Rounded.Add" and "Rounded.Refresh". Ideally, the path node lists should compare equal to what the library produced before, so a mistyped coordinate shows up as a failure. A screenshot comparison of the settings screen before and after would also catch any visible drift in the glyphs.